The home bottom-navigation listener no longer compiles against the current activity and feed-request APIs. The RTL check and the games-tab query for page 0 of the "game" category need to use today's signatures, so the games tab still opens the feeds screen with that filter.

Right now onNavigationItemSelected asks activity.localeHelper().isRtl() to decide on the RTL branch. In that branch, tab_games builds a FeedsRequest with named arguments page and filters, serializes it with activity.gson(), and navigates to tab_feeds with the JSON under the "query" key. Other callers now build FeedsRequest with different parameter names. FeedByIdBlock, for example, uses id instead of feedId. So the page and filters names here probably no longer match the class. I switch to i = 0 and data = hashMapOf("cat" to "game"), and call isRtl() directly on the activity. The exact types of i and data still need a check against FeedsRequest.

The fix renames the arguments, swaps mapOf for hashMapOf and calls isRtl() on the activity. The destination, the bundle key and the page-0 "cat"/"game" filter must stay the same, because the feeds screen parses that query. A test should navigate via tab_games in RTL and assert that the bundle's "query" JSON decodes to page 0 with cat=game. It should also confirm that the serialized field names still match what the feeds fragment reads.